On the guest's service-request tracking list, requests come in pages as the guest scrolls. When the screen is rebuilt, for example after a phone setting changes, the rows already loaded come back, but paging starts over. Scrolling to the end then probably fetches a page the list already holds, so requests repeat or extra requests go to the server. After a rebuild, paging should carry on after the pages already shown. Scrolling to the end of a complete list should then leave it unchanged. The request-tracking screen that pages the same way needs the same fix.

Both EServiceFollowupFragment and EServiceServiceTrackingFragment keep a page counter, pgNo, that drives the next fetch as the guest scrolls. When the framework rebuilds the screen, the rows come back from the list that getFollowups stored: EServiceServiceTrackingFragment reads it from prefHelper.getCacheFollowUpInfoList, and EServiceFollowupFragment probably restores it the same way, though I still need to check. The counter is not restored. The comment in EServiceServiceTrackingFragment says it outright: paging continues from pgNo 1. So a rebuilt screen holds, say, two pages of rows but believes it is on page one. The next scroll to the end asks for a page it already has.

I could derive pgNo from the restored list's size, but that means hard-coding a page size. It also goes wrong when the last page is short. I could also store pgNo in prefHelper next to the cached list. But the problem is a framework rebuild, and the instance-state Bundle exists for exactly that. So each fragment writes pgNo in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null, defaulting to 1. On a fresh screen the Bundle is null and pgNo keeps its normal start, so first-time behaviour does not change. I still need to check that nothing later in onCreateView or onResume resets pgNo to 1, because that would undo the restore. The restore comment in EServiceServiceTrackingFragment should also say pgNo now comes from onCreate rather than always being 1.

The test needs more than one page. I will add nine copies of the first stored request to the server's eservice requests, each with its own RequestID. The code comment says that makes twelve, so two pages. The tracking helper currently waits for exactly 3 rows. It needs a row-count argument, because the first page here shows 10 rows. The existing callers pass 3 and keep their behaviour.

The new test loads the list and scrolls to row 9 to pull in the second page. It waits until the adapter holds 12 rows, then calls app.recreate(). Next it waits for the rebuilt EServiceFollowupFragment to have a view. It scrolls to row 11, waits for MainActivity.loading to clear, and asserts the count is still 12. That pins down what matters: a rebuilt, fully paged list does not fetch a page it already shows.